When the remote console is started from a connection description that carries no connection ID, it should still honour the device's SSL setting. A device whose page forces SSL should get its KVM session over TLS, and the login and console window should work as normal. Today that start path is not covered, so a device that requires SSL may not be served properly from it.

The launch through `RemoteConsoleJNLPApplication.main` with only a `connection=` argument (host, port, session ID and key, plus a KVM port) needs a look. It probably does not take the device's SSL choice into account the way a launch with a connection ID does. The fix I want reads that choice from the device, as the connection-ID path presumably already does. I prefer this to always or never wrapping the session in TLS, because the device decides whether SSL is forced. An unforced device should keep its plain session. The session ID and key from the connection element must still be what logs in.

The test should use a second `KvmDeviceStandIn` set to `force`, with its own session `s2`/`k2`, and launch `main` on a separate thread. It should then require, in order: an https GET of `/title_app.asp` answered with "SSL force", then a TLS handshake, then "login super ok". After that, a window titled "Server 2" must appear and its screen must reach zero differing pixels. Alongside this, `showDocument` on the JNLP application now opens the address in the desktop browser. `BaseRenderer.setMouseMode` also ignores a repeat report of the current mode, so a device echoing its mode does not reset the mouse handler.